FlightInfo.toString depends on an external string-joining helper, StringConcat.finish, only to append the origin and closing parenthesis. The model classes should build their string representations self-contained, with plain StringBuilder calls, so they no longer rely on that helper and its import.

At present FlightInfo.toString builds the prefix with a StringBuilder through "origin=" and then hands the builder, this.origin and ")" to StringConcat.finish. That helper is its only reason for importing strings.StringConcat. The call presumably appends the value and suffix and returns the string, but I should not depend on that guess. It is simpler to finish the chain directly with append(this.origin), append(")") and toString(), and then drop the import. The sibling models PaymentCard and PaymentCardModel get the same treatment with their own helpers, so this keeps the classes consistent.

Edge case: origin may be null. StringBuilder.append(Object) writes "null", so a null origin should print as origin=null. It is worth checking that the old helper did the same. A test should pin the exact output, both for a fully populated FlightInfo and for one with a null origin.